On a title's page the studio is shown as plain text, and there is no way to see the other titles from that studio. Tapping the studio should open the catalog already filtered to that studio, the same way the announced-titles entry opens it filtered to announced titles. Browsing by studio is a common way to find related anime, and today users have to set it up by hand.

Right now CatalogViewModel builds its starting FiltersState by reading one raw key, "isAnnounce", from the SavedStateHandle. If that key is true it starts with statuses set to ANONS, and otherwise it uses default filters. The Screen.Catalog route already declares a studio argument, and there is a catalogTypeMap that carries Studio as JSON, but the view model ignores both. Any studio passed in would be dropped. Reading a complex argument by key would mean decoding the JSON by hand. Calling saved.toRoute<Screen.Catalog>(catalogTypeMap) instead gives back the typed route, so isAnnounce and studio are both read through the same map the NavHost uses. The initial filters then take statuses from isAnnounce (ANONS or an empty set) and studio from the route. FiltersState probably needs a studio field, and the paging query probably has to pass it to the network call. I still need to check both.

On the detail screen, the studio InfoRow becomes clickable and navigates to Screen.Catalog(studio = it), so InfoRow needs to accept a modifier. The publisher argument is not used, so I am dropping it from the route and from catalogTypeMap to keep them in sync. A test should check three cases: a route with only isAnnounce gives ANONS and no studio, a route with a studio gives empty statuses and that studio, and a default route gives empty filters.